DelegatingChannel, the base for channels that are also jobs, is written against types and methods with short, unclear names (rs.a_2, Xr.g_2, Xr.d_2, gs.l_2, As.f_2, and calls such as V, T, A0_2.R0, A0_2.K) instead of the kotlin and kotlinx.coroutines APIs they correspond to. This makes the class hard to read and review, and it cannot line up with code that already uses kotlinx.coroutines.AbstractCoroutine. It should be expressed against the standard coroutine types and job methods, with channel delegation and cancellation behaving exactly as they do today.

Today DelegatingChannel extends rs.a_2 and takes an Xr.g_2 parent context, an initParentJob flag and an active flag. Every channel operation is forwarded to the wrapped ChannelFactory: receive, receiveOrNull, send, invokeOnClose and the two select clauses. Cancellation runs through V, which turns the cause into a CancellationException with A0_2.R0, cancels the wrapped channel with it, and then hands the same exception to T. The public cancel path returns early in one case. Otherwise it passes the given cause on, or, when the cause is null, a new JobCancellationException built from A0_2.K(this) that refers to this job. The behaviour is reasonable. The problem is that none of these names says what it is.

Going by signatures and usage, the mapping is clear. The three-argument super constructor matches AbstractCoroutine(CoroutineContext, Boolean, Boolean). Xr.d_2 is a Continuation, gs.l_2 a Function1, and As.f_2 a SelectClause1. V is the JobSupport hook cancelInternal and T is cancelCoroutine. A0_2.R0(this, cause, null, 1, null) looks like the default-argument form of toCancellationException with the message left out, so I call toCancellationException(cause, null) directly. A0_2.K(this) becomes cancellationExceptionMessage(). I still need to check that toCancellationException, cancelCoroutine and cancellationExceptionMessage are reachable from a Java subclass with these signatures and that cancelInternal really is an open override point, since a missed override would quietly drop the channel cancellation. I prefer real overrides to keeping bridge methods under the old names, because those would keep the same indirection around.

receive currently calls Yr.b_2.f() and discards the result. That call is IntrinsicsKt.getCOROUTINE_SUSPENDED(), which only reads a marker. I keep it exactly as it is so the method stays behaviour-equivalent, and leave any clean-up for a separate change.

The subclasses have to move at the same time. ConflatedChannel overrides Z0, a and a1, and these become onCancelled, isActive and onCompleted. Its Tr.s_2 payload becomes Unit, and G_2.a becomes handleCoroutineException. ChannelBuilder's Factory and Factory$default take Function1 for onUndeliveredElement. Other Kotlin code imports kotlinx.coroutines.AbstractCoroutine in place of its own copy. Any other subclass of DelegatingChannel, and any caller that uses the old method names, probably needs the same renaming, so I will search for remaining uses.

Tests should pin down the cancellation contract. Cancelling with a non-null cause must cancel the wrapped channel and the job with one and the same CancellationException. Cancelling with a null cause must produce a JobCancellationException whose job is this DelegatingChannel and whose message comes from cancellationExceptionMessage(). For ConflatedChannel, cancelling an already-closed channel non-idempotently must route the cause to the context's exception handler. Completing with a value must close the channel without a cause. Simple delegation checks for send, receive, receiveOrNull and the select clauses guard against a wrong signature ending up as an overload rather than an override.